The check-in dialog on the car detail screen can crash the app. If the price field holds something that is not a whole number, such as "8.5", tapping confirm throws instead of showing a message. The same flow can also crash after submission when the server reply is empty or is not the expected JSON. The dialog should refuse a non-integer price with the existing "输入的数字不能小于1" toast, as it does for "0". A bad or missing server reply should go to the existing failure path with "数据错误", and the dialog should stay open so the user can retry.

Right now `onSelectClick` checks the price with `Integer.valueOf(price) < 1` once it knows the string isn't empty. Anything that doesn't parse as an int, like a decimal, overflow digits or stray characters, throws `NumberFormatException`, and nothing catches it in the click handler. I want input that won't parse to count as invalid, the same as a value below one. A small static helper, `isBelowOne`, can wrap `Integer.parseInt` and return true on failure. That keeps the else-if chain intact and keeps the toast text as it is. Guessing a value, say by rounding or switching to a decimal parser, would quietly change what counts as a valid check-in price, so I'm not doing that.

The response handling is fragile as well. It calls `bean.getCode().equals("0")` and in the else branch reads `bean.msg`. A null bean, which Gson probably returns for an empty body, or a null code would throw a NullPointerException. Malformed JSON throws `JsonSyntaxException`, and that isn't an `IOException`, so the existing catch misses it. My fix is to compare with `"0".equals(...)` behind a null check on bean. The failure message falls back to "数据错误" when bean is null. The catch widens to cover `JsonSyntaxException`, which needs its import. On all of these paths the dialog stays open, matching the existing comment about retrying. Only code "0" dismisses it, calls `onSuccess` and posts `EvaluateEvent`.

In the existing check-in test I'll add a case that fills "8.5" with a valid position and expects the "输入的数字不能小于1" toast. That case shows a decimal no longer crashes and is rejected just like "0". The case filling "85000" with an empty position should still reach the position toast, which confirms that a valid integer still passes the price check. The null-bean and bad-JSON branches would need a stubbed response to test, and that probably needs a look at how the test drives the network.